Several files refer to the match view model through an import alias, MatchViewModel, instead of its real name, FirebaseViewmodel, and other files alias Compose and helper types the same way. This makes the code harder to search and read. Types should appear under their declared names, with behaviour unchanged.

MatchJoinAction imports app.match.FirebaseViewmodel under the alias MatchViewModel. It uses that alias in two places. One is the constructor parameter type for the join case. The other is the cast of handler inside invoke when kind is 0. Nothing behaves differently because of the alias. It only hides the real class, so a search for FirebaseViewmodel misses these uses. Renaming the class to match the alias would touch its declaration and every caller. I prefer to drop the alias and write FirebaseViewmodel directly, as I'm doing in MatchListContent, PaymentRequestAction and MatchItemContent.

Without the import, the bare name FirebaseViewmodel has to resolve some other way. That works if this file is in package app.match or another import supplies it, and I still need to check which. I also need to confirm that no other MatchViewModel reference is left in the file. The casts target the same class as before, so runtime behaviour is the same. A check only needs to confirm that the project compiles and that joining a match still reaches the view model with the entered player names.